The plan screens use placeholder-style names for local variables and callback parameters, such as `tmpResult` and `result0` in PlanReaderNewActivity. Other plan screens have the same problem with names like `from`, `arg1`, `c`, `str1` and `d`. These names hide what the values hold, which makes the response handling and user-info lookups hard to read and review. I want descriptive names across the plan screens so a reader can follow the code without tracing each value. Behaviour must stay exactly the same: same calls, same parsing, same toasts and dialogs.

In this activity, `fetchUserInfos` calls `client.getStringByName` with the user number, enterprise number and an id string. It stores the reply in `tmpResult`, and if the reply is non-null it builds a `JSONObject` and passes it to `UserParser.parseInfo`. There are four places that call `getOtherUserInfo` on the Afinal client, and each passes an anonymous `HttpCallBack`. Each of those callbacks overrides `onResult(Object result0, boolean hasError, String errString)`. Each one dismisses the progress dialog, shows a short toast with `errString` on error, and otherwise casts `result0` to a String and parses it into `NewUserInfo` with `GsonUtil`. Nothing is broken here. The trouble is that `tmpResult` and `result0` say nothing about what they are, and the trailing zero suggests a shadowing workaround that is not needed.

I'm renaming locals and parameters only. `tmpResult` becomes `response`, since it is the raw server reply. In the callbacks, `result0` becomes `result`, to match the wording used elsewhere. I'm leaving `objectResult` alone. It is already readable, and renaming more than needed makes the four near-identical callbacks harder to compare. I also considered pulling the four duplicated callbacks into one shared helper. I'm not doing that now, because it changes structure. A pure rename is easy to check mechanically, and merging the callbacks deserves its own review.

Before renaming `result0` to `result`, I have to check for shadowing. Inside an anonymous class, a parameter called `result` hides any outer field or local with that name. In `fetchUserInfos` there is a local `HashMap<Integer, UserInfo> result`, but it belongs to a different method, so it does not clash. I still need to look at the enclosing scopes of the four `getOtherUserInfo` calls. If an outer variable called `result` is used inside a callback body, the rename would quietly change which variable that reference points to. The same check applies to `response` inside `fetchUserInfos`.

The same clean-up runs across the other plan screens. In MyPlanFragment, the `from` parameter becomes `response` or `result`, and `onItemClick` gets `parent`, `view` and `id`. In PlanDetailActivity, `c` becomes `rowNumber`, `listData2` becomes `groupArray`, and the callback parameters get read-specific names. Paragraph's `appendToItem` gets `text`, and NewPlanActivity gets `today`, `createParts`, `weekParts` and similar names. Where a comment mentions a renamed variable, the comment has to be updated too, as with the `rowNumber` comment in PlanDetailActivity. Parameter renames on `onResult` and `onItemClick` do not affect the overridden signatures, because Java ignores parameter names when matching overrides.

Since behaviour should not change, the tests are regression checks. A successful `getOtherUserInfo` reply should still parse into `NewUserInfo`, and a failure should still toast `errString` after the progress dialog is dismissed. `fetchUserInfos` should still fill the user maps from a non-null reply and skip a null one. The project has to compile cleanly, which would catch any rename I missed.